When the family owner sends a danmu (a chat message flagged as danmu, carrying his noble card level) in the family group, a member who has the family chat open sees no danmu running across the screen. Members should see the owner's danmu text scroll over the chat, together with his noble icon. That is the point of sending danmu in a family at all.

Today, family messages that come in through the IM SDK are probably not sorted by type once the app starts. A text element whose cloudCustomData marks it as a danmu, with a nobleCardLevel, never reaches the danmu line in the group chat screen. The filter in the chat uikit that sorts danmu, red packets, joins and gift events appears to exist, but nothing seems to start it. So I will initialise MessageFilter in App right after TUIKit.init. Once the SDK is up, every incoming family message passes through it. This is better than wiring listeners per activity, because joins and gift events go through the same route. How the filter decides the danmu flag and the noble icon still needs a look.

The test has member 2 log in to IM, open family F2's chat, and then the owner posts a danmu "家族加油" with nobleCardLevel 7 to the stub IM server. The danmu line is laid out with the first danmu and shows 100 ms later. So the await advances the main looper by 100 ms each pass until danmuContent exists and holds that text. Then the test checks the text, and that nobleIconIv has a drawable, so the noble level really turns into an icon.